TaggedHolder, a general-purpose multi-kind holder, also carries the pending-post queue used by the tree's copy of EventBus (EventQueueHandler). That queue has nothing to do with the holder's other uses. It should become a standalone, clearly named component so both pieces are easier to understand and maintain.

TaggedHolder is a catch-all. Each instance is built with a kind number, and kind 28 is the event queue. For that kind it keeps head and tail fields and two synchronized methods. append links a PooledItem through the tail's next, sets head and tail when the queue is empty, throws if a head exists without a tail, and then calls notifyAll. pollHead unlinks the first item and clears tail once the queue is empty. EventQueueHandler builds a TaggedHolder(28, false) only to reach these methods, so every other holder carries dead fields. I will move head, tail, append and pollHead unchanged into their own small final class with a no-argument constructor. Then I will change EventQueueHandler's queue field and its initialisation to use that class.

I prefer a dedicated class over keeping another kind branch in the holder. The queue shares no state with the other kinds, and the holder's kind number carries no meaning for the queue. The locking and notifyAll must behave exactly as before, including the "Head present, but no tail" error. Before deleting the fields from TaggedHolder I still need to check that no other code reads head or tail on it. A test should cover FIFO order across appends and polls, tail being reset after the last poll so a later append starts cleanly, and null from pollHead on an empty queue.